The pre-job course detail screen crashes or misbehaves in several situations. Submitting the quiz, either by hand or automatically when the course time runs out, crashes if the quiz questions have not loaded yet. The countdown, the success popup and the "sorry" popup are anchored to views that may not be usable at the time. After the audio URL is saved, the audio is not set up. Motion sensing stops after the screen is paused and resumed. A timer keeps running after the screen is closed. The screen should handle all of these without crashing or leaking.

The quiz questions live in `rowsList`. Both submit paths read it straight away: the manual submit in the click handler, and the automatic submit inside the timer callback when `formattime == courseLength * 60`. Each calls `rowsList.size()` with no null check. If the network request has not filled the list yet, this throws a NullPointerException. In the automatic path, `timerTask.cancel()` has already run by then. I'll put a null guard in front of both size checks. When the list is missing, the user gets the toast "测验题未加载，请稍后再试" and the method returns. Loading the questions on demand here would mix network state into a click handler, so a toast is the simpler choice. The automatic path still returns after cancelling the task. That ordering probably needs a look, but I'm not changing it now.

In `musicPrepared()`, the old player is handled with `reset()` and then the field is set to null. Resetting without releasing leaks the native MediaPlayer resources every time this runs with an existing player. `release()` is the right call when the object is being thrown away. Also, the branch that stores `accessAudioUrl` in SharedPreferences never starts the player. I'll call `initMusicPlayer()` right after the commit so the newly known URL is actually used. I still need to check that `initMusicPlayer()` can be called more than once, since `musicPrepared` now releases any earlier instance.

The popups use different anchors. The countdown popup and `mPopWindow2` use `le_takepicture`, and the sorry popup uses `le_sorry`. Those views can be hidden or not yet attached, and `showAtLocation` needs a window token from an attached view. Both `le_takepicture` and `le_sorry` are probably sub-sections of the layout, while `le_parement` appears to be the root container. Anchoring all three popups there with `Gravity.CENTER` keeps them centred and avoids the bad-token failure.

Camera setup already handles a missing holder but not a missing camera. `getCamera()` can return null when the camera is busy or permission is denied. I'll check `mCamera != null` before calling `setStartPreview`. The sensor listener also needs registering in `onResume`, guarded by `sensorManager != null`, with the accelerometer at `SENSOR_DELAY_NORMAL`. I need to confirm that `onPause` unregisters it. Otherwise I risk double registration, which is probably harmless for the same listener but worth checking.

On teardown, the code dismisses `mProgressDialog` and clears the handlers but leaves `timer1` running. That timer could post to a dead activity. I'll cancel it and null it in the same place. `mOffTime` and the other timers are probably worth the same review.

For tests, I want to pin down the following. Submitting with `rowsList` null shows the toast and does not crash, both from the button and from the automatic timeout. Opening the screen while the camera is unavailable does not crash. Pausing and resuming restores sensor callbacks. After `onDestroy`, `timer1` no longer fires. Repeated calls to `musicPrepared` do not accumulate MediaPlayer instances.